Our activities still cast the result of every findViewById call to the view type they assign it to, for example (Toolbar) findViewById(R.id.toolbar). These casts are pure noise: the lookup already returns whatever type the receiving variable needs, and lint reports each one as redundant. The cleanup should cover the settings screen and the other activities alike. The code becomes easier to read and the warnings go away, while each screen behaves exactly as it does now.

In UserSettingActivity.onCreate, each view lookup carries an explicit cast. The toolbar gets one, as do deleteIcon and the rating, share and logout layouts. So do the notification_mode Switch and the Textview_Proximanova_Content version label. With the AndroidX AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so each cast is redundant. I drop the casts and keep every declared type, because the variable or field type is what drives the inference. The runtime behaviour does not change. A wrong ID would still fail with a ClassCastException at that same line, because the checkcast is still emitted.

The one case to watch is where the lookup is passed as an argument and not assigned. In CategoryFeedActivity and CommentActivity the toolbar goes straight into setSupportActionBar. There the target type comes from the parameter, and since nothing else in the file names it, the androidx Toolbar import can go. In this file the toolbar is assigned to a local Toolbar variable, so the import stays. The same edit applies to the notification, profile, video feed, category and comment activities, and probably to other screens as well. A compile plus lint run is the check here. No unit test meaningfully pins this down beyond the screens still inflating and wiring their listeners as before.